The roster adapters' bind code is hard to read. In AttendanceListAdapter, onBindViewHolder names the current Student `studentPos`, as if it were a position. It also pulls the roll number and name into locals that are never used. The sibling adapters (homework check, student list, class notice) have the same clutter, and in one of them the locals are named after the wrong fields. I want these methods tidied so the names say what they hold and dead locals are gone. Behaviour must stay exactly the same.

In AttendanceListAdapter.onBindViewHolder, the Student fetched from listOfStudents at the given position is held in `studentPos`. Two further locals are read from it, `rollNo` from getRoll_no and `name` from getName. Nothing reads either one, because the text is set straight from studentPos.getRoll_no(). The object itself is used for the setText call, the selected-state background, the long-press popup, the addOrRemovalFromList sync and the click toggle. The name `studentPos` suggests an index, which makes the toggle logic read oddly.

I'll rename it to `student` and drop the two unused locals. Each reference changes in place. The long-click listener still returns true, and the click handler still flips the flag first, then sets the background, then syncs listOfPresent. The inner classes capture `student`, so it has to stay final.

The same cleanup applies to HomeWorkCheckAdapter, StudentListAdapter and ClassNoticeListAdapter. HomeWorkCheckAdapter's constructor parameters `context1` and `moviesList` become `context` and `listOfStudents`. StudentListAdapter's `lphoneNumber` and `lphoneIntent` become `phoneNumber` and `phoneIntent`. ClassNoticeListAdapter is the confusing one: `mobileNo` held the roll number and `roll_number` held the name, with a comment explaining the mismatch. There I keep a single `rollNo`, since it is actually displayed, and drop the comment, which will no longer apply.

This is a rename-only change. Tests need to confirm that rows still show the roll number and that the background still follows isSelected. Tapping a row should still toggle both the selected flag and listOfPresent membership. Rebinding a row should still restore the same colour. I'll also check that the project compiles with no leftover references to the old names.